The shared flow of page-state URL changes is named pageStateChangeKgoBridgeKgoUrl, an unclear, repetitive name. The dependency container also re-aliases it locally under a different name. Give it one clear name everywhere it is used, with no change in behaviour, so the wiring is easier to follow.

Today the dependency container creates a MutableSharedFlow of KgoUrl called pageStateChangeKgoBridgeKgoUrl. It passes that flow into ApiSequencer's constructor, where the parameter has the same awkward name and is mapped to kgoUrls. Further down, in the content-handling setup, the container copies it into a local val pageStateChanges. So one stream carries two names, and the long one says little about what it holds. I rename the field itself to pageStateChanges, which lets me drop the local alias entirely. I rather not just keep the alias and leave the field alone, because that keeps the confusing name at the source.

Since the property now carries the name the alias used, every later use of pageStateChanges in that block probably resolves to the property unchanged. That still needs a look for shadowing or other references. ApiSequencer's parameter and its kgoUrls mapping get the same name. This is purely a rename, so a compile plus existing tests that emit page-state changes and see kgoUrls update should pin it down.